The invitation contacts screen and the other contact-list screens no longer build against the current shared view and bean classes. The quick index bar's listener interface and the contact profile's name accessors have been renamed, while several fragments still use the old names. The result is compile errors in a part of the app people use every day to browse, search and invite contacts. These callers should be brought in line with the renamed APIs so the project builds again. Letter-index navigation, name display, search and selected-contact chips must keep working exactly as before.

Right now this fragment passes a QuickIndexBar.OnLetterUpdateListener to mIndexBar, and it reads and writes contact names through ProfileInfo.getFullname and setFullname. These calls sit in four places: the list item binder, the keyword filter that does a substring test on the name, the loop that builds contacts from beans using getFirstLinkmanName, and the selected-contacts adapter that shortens names to their last two characters. The listener type is now QuickIndexBar.LetterChangeListener, and the accessors are getFullName and setFullName. That is why the build breaks.

I will rename each call site and change nothing else. The anonymous listener still overrides onLetterUpdate(String), and that override still calls showLetter. So probably only the interface name changed and its method stayed the same, but I still need to confirm that against QuickIndexBar. Keeping the old names as deprecated aliases would hide the mismatch rather than fix it. The same edit is also happening in AddressBookFragment, ConsumerCreateImportFragment, ConnectFragment, ChoiceContactFragment, UsersGroupsFragment and TracksSelectStaffFragment. Those files also pick up other moves: PtrFrameLayoutCallback now comes from lib_amap, and StringUtils from common.util. I also need to search the rest of the project for remaining uses of getFullname or OnLetterUpdateListener.

The behaviour has to stay identical. The search still uses contains(keyword), so an empty keyword still matches every contact. The "#" grouping for names whose pinyin initial is not A-Z is left alone. The two-character chip rule is unchanged. The search code already calls contains on the name without checking it for null, while the chip code checks the name with StringUtil.isEmpty, and I leave that as it is. For tests, I would check three things: a name set through setFullName reads back from getFullName, a keyword filter returns the same subset as before, and touching a letter on the index bar still reaches showLetter.